Code that reads screen state through a view model has to downcast both the view model and its state to concrete types (for example, the VPN action callback casting to MainViewModel and MainState). A mismatched type throws at runtime. Callers should get correctly typed state directly, so these casts and their runtime failure go away.

Right now, in VpnActionCallback's policy 0 branch, I take activity.uiState, cast it to MainViewModel, then cast state.value to MainState. Only then can I read policyIPs. Both casts sit outside the try that follows, so a view model or state of a different type throws straight to the caller. The comment documents that rather than preventing it. ModifyPwdViewModel has the same pattern: it casts uiState.value to ModifyPwdState three times. I think the root cause is that the base view model and the activity's uiState property expose state with a loose, untyped signature.

Adding instanceof checks here would only swap a crash for silent skipping. Instead I want the base types generic over the state, so the compiler knows activity.uiState.state.value is a MainState. Then the casts go away here and in ModifyPwdViewModel, along with the now-unused MainViewModel and MainState imports and the stale comment.

The activity base class and the other view models probably need their type parameters threaded through, and that still needs a look. After that, the null-skipping of policyIPs and of the bound service must stay as it is. Tests should check that policy 0 reads policyIPs from the typed state and still skips when either is null.